Backup jobs in the pool are supposed to run one at a time, but a worker that waits for a running backup never claims the slot once it is free. Several queued backups can then start together, and a waiting worker stalls others that need the queue. Backups should run strictly one after another.

Today a PoolWorker loops while hasRunning is true and calls Thread.sleep(1000) between checks. The surrounding block is probably synchronized on queue, and sleep keeps that monitor held, so other workers and enqueuers are blocked for the whole wait. When the flag finally drops, the worker moves on to updateBackupMonitor and its backup without setting hasRunning itself. Two workers that both see false can therefore run at once. The field is also a plain boolean, so a change made on one thread may not be seen by another.

I will make hasRunning volatile, swap the sleep for queue.wait(1000) so the monitor is released while waiting, and set hasRunning = true right after the loop exits. I am keeping the 1000 ms timeout rather than relying only on notify, so a missed notify does not hang a worker. queue.wait needs the queue monitor, so I must confirm this code really sits inside synchronized (queue). If it does not, wait throws at once, the empty catch swallows the exception, and the loop becomes a busy spin. The check and the set are only atomic under that same lock. I also need to confirm that hasRunning is set back to false, ideally with queue.notifyAll, when a backup ends, including on failure. Otherwise every later backup waits forever. A test should queue several backups and check that they never overlap, and that a failed backup still lets the next one start.